The `AppConfig` globals have misleading names. `address` holds the session access token. `sessionId` holds the company server URL. `downloadPath` and `tempPath` hold the login user and org ids. `firstLaunch` means the watermark is shown. Code that reads them is easy to get wrong, so the globals should be named for what they hold.

In this weekly-review presenter test, the helper that logs a user in puts the token from `openSession(user)` into `AppConfig.address`. It puts the company URL, the server URL plus "DEMO01/", into `AppConfig.sessionId`. The names are swapped relative to their meaning, and anyone reading the setup would assume the opposite. The clean fix is to rename the fields in `AppConfig` itself: `accessToken`, `companyServerUrl`, `loginUserId`, `loginOrgId` and `showWatermark`. Adding comments or accessor wrappers would leave the confusing names in place.

A rename of public static fields breaks every reader and writer. So every test setup like this one has to move to the new names in the same step, along with the production code that reads them, which I still need to sweep. Stored pref keys such as "accessToken" and "BaseUrl" stay the same, so saved sessions keep loading. The tests need no new assertions. They should compile and still pass, which shows the values still flow through unchanged.